The Bitbucket Server repository identifier type is still called `RepositoryRef3`. The name is opaque and does not say that it means a project key plus slug on a Bitbucket Server host. Code that checks for it, such as the "create pull request" browser link, should use a name that states its purpose, with behaviour left unchanged.

In `publishChange`, when the hosting type is `stasha`, the current repo id is matched against `RepositoryRef3` and the config against `BitbucketIdentity` with a non-null location. The browser URL is then built from `getProjectKey()` and `getSlug()`. That only works for a Bitbucket Server id, but the type name gives no hint of that. So I am renaming the type to `BitbucketServerRepoId` across the codebase rather than adding a subtype or adapter, since the accessors and their meaning do not change.

A rename has to reach every reference. That includes instanceof checks in `StashHost`, `BranchOperation` and `BitbucketApiFactory`, casts in `BitbucketServerProvider` and `ProjectRefreshTask`, constructor parameters of the activity records, and generics like `DirectedPullRequest`. Any I miss will fail to compile, which makes it easy to check. A test should confirm that a stasha remote still opens the same pull-request creation URL with the URL-encoded branch, and that other id types still fall through.